The color picker sheet no longer builds against the current color helper classes: the history manager is now reached through its shared instance, and the ordering helper for picture colors is gone. Also, picking a swatch reports its list position to the color listener instead of the actual color value, so listeners can apply the wrong color. The sheet should build again and report the real color.

Right now the picker reads history with ColorHistoryManager.getColorHistory(), as if the manager were a plain Kotlin object. The other callers, such as ColorEditFragment, now go through ColorHistoryManager.INSTANCE, so I do the same. ColorHelper.addToColorHistory is now a static Java method, so that call can stay as it is. Its list element type has changed to ColorRecord. I expect the history manager to return that type, but I still need to check. The import of ColorOrdering no longer resolves. When pictureColorList holds more than six entries, meaning all six swatches plus the picture item, I reorder it with the standard library shuffle() instead. The old code already mutated this list in place, so it is probably a MutableList. That is worth confirming.

The listener call passes position as the first argument to onColorChanged. The listener expects a color int there, so I pass Color.parseColor(colorHex). parseColor throws on malformed input. colorHex comes from the swatch data, so it should be a valid hex string, but an empty or odd value would crash here. A test should check three things. The callback gets the parsed int for the chosen hex. Confirming stores that hex once, at the end of the history. A list over six entries keeps the same elements after reordering.